The captcha image on the registration screen loads from a hardcoded host. Other screens hardcode a different host, so it can end up pointing somewhere other than the API the app actually talks to. The captcha should come from the app's configured API address, so switching environments switches it too.

In RegistEnhanceActivity, the method that refreshes the image code builds `verify_token` from an MD5 of "android&" + device id + "&1". It then concatenates that onto a literal absolute URL ending in /mall/verify and hands the result to ImageLoadUtilByGlide. The host is baked in. Login, special exchange and phone verification each hardcode their own literal, and not all of them are the same host. So the captcha source can disagree with the server that later checks the code, and changing environments means editing strings in several activities.

HttpUtil.getBaseUrl(context) is the same source the request helpers use for every API call. It reads the `shoppingmall.api` system property, falls back to the api_base_url string resource, and strips one trailing slash. I'll use it and append "/mall/verify?" plus the token. Because one trailing slash is removed, a base ending in a single slash gives no double slash. The token computation stays as it is. The same replacement applies in the other three activities. A test should check that the captcha URL equals the base URL + "/mall/verify?verify_token=" + the token, both with and without the property set.